With automatic GPU configuration enabled, a GPU-memory-full event during loading does not recover. Going from the title menu toward battle selection should lower the graphics quality, stop loading every texture, and carry on to the battle selection screen. Players on low-memory devices need the game to degrade gracefully here rather than stall or crash.

The GPU quality rule keeps a shared static Instance, but it starts out null. Its constructor is private, and the class itself never assigns the field. So any path that reaches for the rule while handling a memory-full event during loading probably finds null and fails. It never lowers the GPU level and never lets the load continue. The fix I prefer is to create the instance when the class initialises. The constructor reads the context from WSWAndEngineActivity.getInstance(). That is fine as long as first use comes after the activity has published itself, and I'll note that in the field's comment. I could add a lazy getter instead, but callers probably use the field directly. Initialising the field keeps every call site as it is. The edge case I still need to check is any code that touches the class before the activity exists, because mCtx would then be null.

For the test, I drive the game to the title menu and turn auto config on with WSWGameConfig.init(true). I flag GPU memory as full through WSWLoadTextureConfig.setGPUMemoryFull, tap into the next screen and advance a few seconds. Config must go back to false in a finally block so other tests are unaffected. The assertions pin three things: the shown scene is SelectBattleScene, the GPU level is now 2, and loading all textures is switched off.